The translated-lyrics row's measure policy calls a progress helper on PlayerScreenKt under a name that probably no longer matches what PlayerScreenKt provides, so the player screen code likely fails to build. It should call the player screen's current helper so the row measures and animates again.

Today TranslateRowMeasurePolicy computes its first interpolated size by passing PlayerScreenKt.progressOf(floatState) to lerpInt, between iMin and i4. The other two interpolations read floatState.getValue() directly. My reading is that PlayerScreenKt now exposes this reader as animatedValue, and that progressOf is a stale name. This matches other call sites that are moving to PlayerScreenKt's current names, such as ActionRow and StyledLambda. I still need to confirm in PlayerScreenKt that animatedValue takes the same float state and returns the value this lerp expects.

I could replace the helper with a direct getValue() read to match the neighbouring lines. But I can't be sure the helper does nothing beyond reading the value, so I'll keep a helper call and only fix the name. That way the first lerp's meaning stays the same. Other callers of progressOf probably need the same fix, so I'll search for them. A test should check that the module compiles and that the row's first measured size lands on iMin when progress is 0 and on i4 when progress is 1.